The delivery-order test under Robolectric only prints the visible texts after it navigates to the restaurants screen. When the restaurant list looks empty, there is no way to tell whether the adapter has no data or the list simply isn't laying out. The test output should make that visible, including the app's log output.

Right now `DeliveryOrderTest.order` launches the app through `AppHarness` and idles. It then navigates to `restaurants_fragment`, idles again and prints `AppHarness.texts(activity)`. If the restaurant names never show up, that text dump can't separate three causes. The backend data might not have arrived, the adapter might be empty, or the `RecyclerView` might have items but no children because it has no height under Robolectric. The app's own log calls also go nowhere, so any errors from the network or database path stay hidden.

I'll route `ShadowLog.stream` to `System.out` at the start of the test so the app's logging lands beside the printed markers. After the restaurants step, I'll look up `restaurants_recycler` and print the view, the adapter's `itemCount`, the `childCount` and the `height`, all null-safe in case the view or adapter is missing. A count that is non-zero alongside zero children or zero height would point at layout rather than data. This stays a diagnostic print and makes no assertion yet.